The test for a chat notification from a watch the loaded list lacks binds that watch by logging in by hand with a hard-coded password hash and then calling the parent API with the token. It should do the binding through the shared API helper instead, so the test reads like its neighbours and stays in step with how they authenticate.

Right now chatNotificationOfAWatchTheListLacksClosesTheChat asks the stub for an oauth2 access token, passing MOBILE and a literal password hash. It pulls access_token out of the JSON reply and hands it to asParent with the bindCode packed into the query string. The test suite probably already has an api helper that makes authenticated calls as the logged-in user and takes the parameters as name/value pairs. If so, this hand-rolled flow repeats that logic and keeps the password hash in one more place.

I'll swap the token fetch and the asParent call for a single api("holder/bind2.json", "bindCode", "860000000000099") call. The comment changes to say the binding happens on the server after this phone loaded its list, since no second phone is involved anymore. The assertions stay the same: the push arrives for a watch missing from the list, and notification 10's content intent closes the chat. I still need to check that api authenticates as the same MOBILE account, or the bind would land on a different holder.